After a VIP purchase, the sync step reports its result (success or "sync_vip_failed") through `PurchaseCallback.showResult`. That call currently runs on a background IO dispatcher, even though it drives the purchase screen's UI. The result message should appear reliably, on both the success path and the failure path.

Today `syncVip` polls until the local `LoginState` VIP flag or expiry differs from the fetched user, waiting 100 ms between attempts through the `CoroutineTimers.delay` wrapper. It then switches with `CoroutineBuilders.withContext(DispatchersIO.dispatcher)` to build the result text and call `callback.showResult`. The catch block does the same switch before reporting the failure. So the dialog and UI work behind `showResult` run off the main thread, which is the bug.

I'll use kotlinx `withContext(Dispatchers.Main)` in both places, which matches how other coroutines in the project hand results to the UI. I'll also use plain `delay(100)` instead of the app wrappers, then drop the `app.dispatch` and `app.locale` imports. The polling loop and the 100 ms wait keep the same behaviour.

One side effect is that `LoginState.saveUser(user)` now runs on Main. It is probably light, but it still needs a look. Any other callers of the wrapper objects still need a separate check. A test should confirm that `showResult` runs on the main thread both when sync succeeds and when an exception is thrown.